The pay center screen is out of step with the rest of the app. The payment helpers, request classes, click listeners, callbacks and the title-operation type it uses have been renamed or reshaped elsewhere, so this activity no longer builds against them. I want it brought back in line so that it compiles. Its flows must behave as they did before: Alipay payment and result reporting, China Merchants Bank app payment, the back-from-settlement request, and the back dialog's buttons. Pay responses must still be handled on the main thread. This matters because checkout cannot ship while this screen is broken.

Right now the activity calls a set of collaborators that no longer exist under these names or with these signatures. It reads the CMB app id through PayUtils.getCmbAppId and reports results through PayUtils.sendPayResult. It builds a PayBackRequest when the user leaves after settlement and a PayOrderRequest for CMB payment, reading getCmbRequestData, getCmbJumpAppUrl, getCmbH5Url and getCmbMethod from it. It runs an AlipayTask on the BackgroundExecutor. It wires the back dialog to DismissDialogClickListener, DialogCancelListener, OpenMyOrderClickListener and BackDialogCancelListener. Finally, it overrides setTitleOperate with NormalActivity.TitleOperate.

The rest of the project has moved on. Sibling files in the same change show the same pattern: share callbacks now implement ShareBuilder.ShareListener2 with updateShare, and RedOrderData's nested coupon type is now CouponsInfo. So the cause here is simply stale references. Nothing in the payment logic itself is wrong.

I can either point every reference at the current names, or put thin aliases back in the helper and request classes so this file stays untouched. Aliases would keep two vocabularies alive for the same operations and hide the drift. I'll update the call sites instead. That means PayUrlBuilder.getPayChannelCode and postPayCenterStart, ShowButtonRequest with PayInfoCallback, and PayCenterRequest with setPayUrl and PayCallback. It also means the getters getRequestData, getCmbJumpUrl, getH5Url and getMethod, plus AlipayPaymentRunnable and FinishCallback. The back dialog wiring becomes PayOrderNavigateClickListener, ReminderRequestClickListener and DialogCancelListener, and the main listener field becomes PayOrderNavigateClickListener. DialogCancelListener now sits on the dialog's cancel rather than on button2. I still need to confirm that each renamed listener does what its slot expects, because the names don't line up one-to-one with the old ones.

Two spots need extra care. The Robust PatchProxy checks pass an explicit Class array, so startCmbPay's descriptor must change to PayCenterRequest.class along with the parameter type. If it doesn't, hot patches keyed on that method will stop matching. The setTitleOperate override must take NormalActivity.TitleOperateSide, or the @Override annotation fails to compile. The new callbacks probably post back through the activity. So I'll add a package-visible Handler field created at construction. The activity is instantiated on the main thread, so that Handler binds to the main looper, and responses stay on the UI thread as the comment promises.

The edge cases I want to keep as they are:
- The Alipay branch only marks success and finishes when resultStatus is non-empty, longer than three characters, and equal to "9000". Any other status reports through the same post method without finishing. An exception in that block also reports without finishing.
- The CMB path returns early when cmbApi is null and sets resultPending only after sendReq succeeds.
- The settlement back request keeps toasts and loading off.

Beyond this file, the callback classes (PayCallback, PayInfoCallback, FinishCallback) and the other callers of the old helper names still need a look. I need to confirm they exist with matching constructors taking the activity and, for PayCallback and PayInfoCallback, the request, and that any that post results use the new handler.

For tests, the project must build first. Beyond that, I'd pin down these behaviours:
- A CMB request copies the four fields from the request object into CMBRequest and leaves resultPending true.
- An Alipay "9000" result posts a successful result and finishes the activity, while other statuses post without finishing.
- Pressing back when coming from settlement issues the show-button request silently.
- Each of the three dialog buttons triggers its intended action.